The JEI runtime classes and category code use fully qualified names inline for common types. Examples are java.util.List.of(), java.util.ArrayList, java.util.Map.Entry, net.minecraft.client.gui.navigation.ScreenRectangle and com.mojang.blaze3d.platform.InputConstants. This makes signatures such as navigateToRecipes long and hard to scan, and some of these files already import java.util.List while still spelling it out in full elsewhere. I want these types brought in through ordinary imports and referred to by their simple names, with no change in behaviour.

In the navigation helper, navigateToRecipe wraps the single recipe with java.util.List.of and passes an empty java.util.List.of() as the focuses. navigateToRecipes declares its recipes and focuses parameters as java.util.List. It builds safeFocuses with the same qualified form, and the type-listing method calls showTypes(java.util.List.of(targetType)). Nothing here is wrong at runtime. The class simply never imports List, so every mention carries the package prefix. The same habit shows up in the panoramic base category, the merchant stock and bring-back-home categories, and the link box, which uses qualified ScreenRectangle and InputConstants as well.

My plan is to add plain imports: java.util.List in the helper, and whatever each other file needs. Then I shorten every reference. I could keep the qualified names, but that would leave these files inconsistent. The base category already imports List, so mixing styles is just noise. Before swapping each name I need to check for clashes, for example a different List or Component already in scope. In the base category, Component is probably already imported for use elsewhere, so that call can drop net.minecraft.network.chat, but I should confirm the import is there. The link box calls navigateToRecipes with a List.of() focus list, and that argument type must still match the shortened signature. It will, because it is the same type.

The behaviour is unchanged. The null and empty guards, the "category == null gives a quiet false" path and the click-sound-only-on-success rule all stay as they are. A successful compile is the main check. Existing tests, if any, should still show that null recipes or an unset runtime return false, and that a valid recipe opens the GUI.